Nothing in the networking setup's dependency graph supplies the app's host, which is the domain resource or a developer override. As a result, the chat hub and file URLs that depend on it cannot be resolved. The host should be injectable from the network module so those consumers can obtain it.

Today the Koin `networkModule` registers Gson and logging pieces, and it notes that Gson resolution needs a `ZonedDateTimeAdapter`. It has no binding for the host. Anything that builds the chat hub address or file URLs has nowhere in this graph to get the base host from. The host can come from two places: the domain string resource, or a value a developer overrides in settings. So the provider needs both a `ResourceProvider` and `DeveloperSettings`, and the settings need preferences through `PreferencesProviderImpl`.

I'll add a `single<HostManager>` backed by `HostUrlProvider` and built from `androidContext()`. That means importing the Koin Android extension. Exposing it as the `HostManager` interface keeps callers independent of the implementation. Making it a single gives all consumers the same resolved host. The module now probably has to be started with an Android context. A test should check that `HostManager` resolves from the module and returns the override when one is set, and the resource domain otherwise.